The filter bottom sheet that ProjectListingActivity opens has the name FilterBottomSheet3. The name says nothing about what the sheet is for and reads like one in a numbered series. It should take a name that ties it to project listing filtering, so readers can find and understand it. Its behaviour must stay exactly the same.

The sheet holds its filter state in static fields: cityFilters, statusFilters, configFilters, typeFilters, the selected* lists, budgetMin, budgetMax and DEFAULT_BUDGET_MIN. Several listeners cast their owner or target to the sheet class and read those fields. In this listener, case 10 casts the owner to FilterBottomSheet3, reads FilterBottomSheet3.cityFilters and hides the searchET view. The rename needs every cast and every static access to follow the new type, ProjectListingFilterBottomSheet. Other places need the same update: ClickListener's default branch, CallbackDispatcher3.onBudgetChanged, ResetFilterClickListener's field and constructor, and ProjectListingActivity's import, its FilterListener interface and the static assignments made after show().

This is a pure rename, so I keep the local variable names such as filterBottomSheet3 and the "this$0" check strings as they are, and I change no logic. One risk is a reference I miss, especially any lookup that goes through a string. The fragment tag "BtmProjectFilterFragment" stays the same. A build that compiles, plus a quick manual check of the city search toggle, the budget indicator and reset, should show that nothing else moved.